When markets load on the localization screen, Save stays off if the default market happens to sort first in the list. It should be enabled whenever any default market is present, including at the first position, so users can save the offered market straight away.

Right now the load handler sorts the mapped markets by their display name, stores them in marketsState, and enables saveButton only when the index of the first market with isDefaultSelected is greater than 0. A default at index 2 enables Save, but a default at index 0 leaves it off, just as having no default (-1) does. Whether Save works therefore depends on alphabetical order, which is an off-by-one mistake rather than intended behaviour. The fix is to test for an index of 0 or more. That keeps indexOfFirst and treats only "no default" as disabled. I keep the comment beside the check in line with the new rule.

The picker test's comment says Austria, which sorts first, gets its Save turned on by the drop-down's selection. That comment needs to become a plain statement that Austria is saved. A test should cover three cases: a default at index 0 enables Save after load, a default further down enables it, and no default leaves it disabled.